The home-screen jobs test checks the banner by calling performClick on the first page view. That is not how a user opens a banner. It also assumes that page is the one showing, and it can inherit account permissions from an earlier test's login. The test should touch the banner as a user would, check the page actually shown, and start each run logged out.

Right now the test takes the ViewPager inside home.banner, calls performClick on its first child, and expects the BannerH5Activity intent's "bannerurl" to end with the first banner's linkUrl. performClick skips the touch path the banner really uses. It also quietly assumes child 0 is the displayed page, which may not hold if the pager has scrolled or lays out pages in another order. I'll use the shared tap helper on home.banner, which probably touches its centre. Then I'll compare against banners.get(pages.getCurrentItem()), so the check follows whatever page the pager actually shows, not a fixed index.

Separately, LoginActivity.accountList is static and survives between tests. A login in an earlier test could leave permissions that change what the home screen shows. Clearing it in the @Before, after StubServer.start, keeps each run independent. The page-count assertion against the server's banners stays as it is.